Status-bar handling is split across two utility classes. StatusBarUtils only extends StatusBarUtils2, so every screen imports both and mixes calls between them. Screens should set up the status bar through the single StatusBarUtils class, and StatusBarUtils2 should no longer be referenced, so there is one place to maintain.

Today SelectBankActivity's onCreate calls StatusBarUtils2.applyLightStatusBar(this, getWindow()) and then StatusBarUtils.applyStatusBarDarkMode(this). StatusBarUtils is a thin subclass of StatusBarUtils2. Its doc comment calls it the name most screens import, and the dark-mode call is declared on it so a Kotlin caller can find it there. Because of that split, every activity imports both classes. I am folding the logic into StatusBarUtils as a standalone class instead of keeping it as a subclass. That means each call site has to switch from StatusBarUtils2.applyLightStatusBar to StatusBarUtils.applyLightStatusBar and drop the StatusBarUtils2 import.

I keep the arguments and the call order the same, light status bar first and then dark mode, so behaviour should not change. The same edit applies to PdfBaseActivity, SupplierApprovalActivity, the classification and keyword-search screens, and the rest. Once StatusBarUtils no longer extends StatusBarUtils2, any leftover StatusBarUtils2 reference probably breaks the build, so I need to search the whole project, Kotlin callers included. A useful check is that each of these screens still shows dark status-bar icons on a light background.